The homepage fortune banner stops auto-paging when a user starts a swipe that an outer scrolling view then takes over. The pager gets a cancel instead of a release, and it never resumes. The trigram database has a similar lasting fault. If the first import from the bundled asset fails or is cut off, the table stays empty for good, and hexagram details never load, even after restarts. Both should recover on their own: the banner keeps paging, and the data is filled at the next open. Tests should guard each case.

The banner's auto-scroll controller learns about drags from AutoScrollViewPager.dispatchTouchEvent. That method reports a drag as started on ACTION_DOWN and as ended only on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL instead of an up. The controller is then left believing a drag is still in progress, and auto-paging stays paused. I treat ACTION_CANCEL the same as ACTION_UP in that same branch. I keep it in dispatchTouchEvent rather than moving it to onTouchEvent or an intercept override, because dispatch sees the whole event stream even when a child consumes it. The interface comment should say the flag also goes false on cancel.

On the database side, preloadTrigrams is only called from onCreate. Once the database file and an empty table exist, nothing ever tries the import again. I move the call into onOpen. The task already returns early when isLoaded reports the rows present, so running it at every open costs little. Two further fixes make a failure clean. I wrap endTransaction in a finally, so an exception mid-insert cannot leave the transaction open. I also close the ZipFile in a finally, which closes the entry stream as well. The city import has the same unclosed ZipFile, so it gets the same treatment.

The banner test saves a config whose cs_page entry has the banner extra and two items, then builds a CesuanView. On the banner pager it dispatches a down followed by a cancel. It then idles the main looper for four seconds, which is probably longer than the auto-scroll interval. Finally it expects the current item to be 1. Afterwards it clears the saved config and the "Config" pref, so later tests start as if on a first launch.

The database test reproduces what a rolled-back import leaves behind. It deletes every row from trigram, clears sqlite_sequence so no ids count as used, and then closes the helper. That makes the next access reopen the database and hit onOpen. Because the import runs asynchronously, the test cannot assert straight away. It polls with waitFor, calling loadDetail on the all-zero hexagram until the primary name reads 坤.